The search panel can fail or show wrong text at the edges. Stepping through results past the first or last entry can throw, a missing selected index can crash, and the page-size message shows a wrong number. These should behave sensibly instead of breaking navigation.

There are three weak spots in SearchPanel. When the message text falls back to string 299, `count` is never set in that branch, so the formatted number is probably whatever value it held earlier; it should be the page size from the `CharFormatter` model. In the previous/next handler, the do-while that steps over entries without a position calls `this.model.getItem(target).getPosition()` before checking `target > 0 && target < this.model.size()`. After stepping from an end, target can be -1 or `size()`, so the lookup happens out of range. I'll move the bounds checks ahead of the item lookup so short-circuiting stops the loop, and the existing `target < 0` handling after it takes over. Stopping at exactly 0 stays as it is.

Later, `index` can still be -1 when no matching entry was found, and `page.getItem(index)` is called on it. I'll guard with `index != -1` before asking `isFeatured()`. In BaseSearchPanel, an empty KML name makes `indexOf` match any string, so that check also needs a non-empty guard. Tests should cover stepping past both ends, a page with no matching index, and the fallback message's number.